CenterToast no longer builds, because the main-thread handler in com.lb.library is now reached through getInstance(), the same as the project's other singletons. CenterToast needs to follow that convention so that its one-second auto-hide and its show behaviour keep working as before.

CenterToast reaches the shared main-thread handler through MainHandler.get() in three places. scheduleHide() removes hideRunnable and then posts it again with a 1000 ms delay, which is what makes repeated calls push the hide back. show() cancels any pending hide. The library now uses a single MainHandler with getInstance(), as the other callers do: AudioController, PlaylistFragment and EqualizerFragment are moving off MainThreadHandler and MainThreadExecutor onto it. So get() probably no longer exists. I'm only renaming the accessor. I'm not adding a local wrapper, because that would diverge from the rest of the codebase.

The behaviour has to stay the same. Calling removeCallbacks before postDelayed still restarts the countdown, and show() still cancels a pending hide before it checks shown. A test should check two things: several scheduleHide() calls within a second hide the toast only once, one second after the last call, and calling show() while a hide is pending stops the toast from disappearing.